On the likes list screen, the paging state goes wrong when a request fails. If a load-more fails, the page number has already been bumped and stays bumped, so the next attempt asks for a page too far ahead and rows can be skipped. Pull-to-refresh also empties the backing list without telling the adapter, so stale rows stay on screen until data comes back. Failed loads should leave the cursor where it was, and refresh should clear the view right away.

Right now onLoadMore increments page before calling postGetDianzan, and only a successful response replaces page with the server's value. The handler's case 0 (probably the network-failure path) finishes the refresh and load-more animations and hides progress, but it never undoes the increment. So after a failure, page stays one ahead, and the next load-more goes one further still. Case 1, where checkJson fails or the code isn't 1, has the same problem: the list is untouched but page is left advanced. Refresh calls list.clear() without notifying the adapter, which leaves the RecyclerView/adapter out of sync with its data until a response arrives. If that response fails, the old rows stay visible over an empty list, and a scroll or click could touch indices that no longer exist.

I'll keep a lastPage field. It is set to page just before the increment in onLoadMore and reset to 1 on refresh. At the start of cases 0 and 1 I restore page = lastPage. In case 1 the success branch then overwrites page with the server's value, so only failures actually keep the restored value. Computing page - 1 on failure would not work, because a refresh also passes through these paths and must stay on 1. On refresh I'll call adpter.notifyDataSetChanged() right after clearing. A test should fail a load-more and check that the next request sends the same page. It should also check that refresh empties the list visibly even when the request fails.